The topic screen decides which views and which option adapter to show by comparing the question type against bare numbers: 0, 1, 3 and 100. Nothing in those checks says which number means single choice, multiple choice, subjective answer or true/false, so every reader has to look up the mapping. A typo in one branch would also go unnoticed. Please make every type check in this fragment use the named question-type values from the topic model, with no change at all to what is shown or how it behaves for any type.

Today the fragment reads topicModel.getType() and branches on it in several places. There are switch statements that toggle llAnswers, tvReference, etSubjectAnswer and tvTopicResolve. One switch picks SingleTopicOptionAdapter or MultipleTopicOptionAdapter. An if in the option-click listener decides whether to post the delayed single-answer event. Another if picks how the correct and user answers are displayed. Every one of these compares against the literals 0, 1, 3 and 100. The only hint of their meaning is a Chinese comment saying 0 is single choice, 1 is multiple and 3 is subjective. Nothing at all explains 100, which from context is the true/false type.

The problem is readability and drift, not a functional bug. The mapping from number to question type lives in TopicModel, and each branch here restates it by hand. If someone misreads 100 or mixes up 0 and 1 in one switch, the compiler cannot catch it. TopicModel probably already exposes SINGLE_TOPIC, MULTIPLE_TOPIC, SUBJECT_TOPIC and TF_TOPIC, and I don't plan to touch that class. I should confirm they are declared static final int with the values 0, 1, 3 and 100. Switch case labels need compile-time constants, so anything other than static final primitives would not compile in the case positions.

I'll do a direct substitution everywhere: in every case label and in the two if conditions (type == 3 and type != 3). I'll also change the combined check type == 0 || type == 100 to use the named values. I'm not introducing an enum or reshaping the switches. An enum would mean converting the int from getType() at each site and would reach into the model and adapters. That goes beyond what is needed here, and the constants the model already provides are the natural vocabulary. I'll also leave the control flow of each switch exactly as it is, including the empty SUBJECT_TOPIC and TF_TOPIC branches and the default branches. The intent is purely nominal.

Edge cases come down to making sure the mapping is exact. TF_TOPIC has to go where 100 was and nowhere else. In the first visibility switch there is no 100 case at all, so true/false falls to default there, and that must stay so. Only SINGLE_TOPIC and TF_TOPIC get the single-choice adapter, and only MULTIPLE_TOPIC gets the multiple one. Any other type still falls through to default. I'm not addressing the other behaviour in this pass; this change is names only.

Some comments still refer to the numbers: the type-list comment, the note about types 0, 1 or 100 near the adapter switch, and the note about type 3 in the answer display. They remain accurate, because the values are unchanged, so I'll leave them. The Chinese comment still helps as a cross-reference. No other file needs to change, as long as the constants exist with the expected values.

A test should pin the constant values themselves: SINGLE_TOPIC equals 0, MULTIPLE_TOPIC 1, SUBJECT_TOPIC 3 and TF_TOPIC 100. That is the one assumption that would silently change behaviour. Beyond that, a fragment test per type should check the visibility of llAnswers, tvReference, etSubjectAnswer and tvTopicResolve, and which adapter class is attached to rcvOptions. Those results should match what the literal-based code produced before.